ToastUtil inflates its custom toast layout by a hard-coded integer resource ID. Such numbers can change whenever resources are regenerated, and the toast would then inflate the wrong layout or crash. The toast should inflate the intended layout by its symbolic resource reference.

Both custom-toast paths in ToastUtil call LayoutInflater.from(YKTApplication.instance).inflate(2131493228, null) and then set the view, center gravity and duration. That literal only matches the toast layout for one particular generated R class. Any resource being added or removed can shift the value, and nothing in the source ties the number to a layout. I'll replace it in both places with R.layout.layout_toast. The other surrounding calls keep their current form. The same cleanup is being applied to other literal IDs across the project, such as adapters and dialogs, so this is one part of that.

I need to confirm that R is resolvable in this file, possibly with an import of com.example.myapplication.R as some of the dialog files need. I also need to confirm a layout named layout_toast exists with the views the rest of ToastUtil looks up. A test should show a toast through each path and check that the inflated view is the toast layout, with no resource-not-found error.